Turning an AC panel of device type 5 on or off does nothing different: the device gets the same "ac control" command either way, because the power state is never sent to it. The on/off call should pass the power state and the mode/wind direction the way the panel's model-setting call already does, so power toggling works.

Right now the method picks "ac control" for type 5 devices and "on"/"off" for the rest, then always sends mode, temperature, windLevel and windDirect in that order. For type 5, powerState only picks the command string, and that string is the same whether powerState is true or false. So on and off send identical payloads, which is the bug. acPanelSetModel already sends "ac control" with the wind direction packed into the first slot alongside the mode, and the power state in the last slot. I'll follow that layout here, using ByteUtil.setModelToValue1(windDirect, mode) for the first slot and 1 or 0 from powerState for the last. I'd rather not change the shared acControl signature, since every method in this class fills the slots in its own order.

I'll hold the two changeable slots in locals that default to mode and windDirect, so the "on"/"off" path stays exactly as it is. A test should check that a type 5 device with powerState false sends 0 in the last slot and true sends 1. It should check that the first slot matches what acPanelSetModel produces for the same mode and windDirect. And it should check that other device types still get mode, temperature, windLevel, windDirect under "on" or "off".